The thumbnail loading in GuideVideoAdapter calls Glide through cryptic single-letter names (e, p, r, B) and unclear transformation classes. Nobody can tell from reading it what the image request does. The same cleanup is happening across other adapters and activities. This call should read as ordinary Glide usage and keep its current behaviour: a center-cropped image with rounded corners.

Right now, when the URL is non-empty, the adapter builds a request through Glide.e(view).p(url). It calls two unclear chained methods, j() and e(), then applies an array of two transformations: an e5.i_2 and an e5.z_2 built from radius. Those are wrapped in a V4.g_2 and passed to r(..., true), and B(image) ends the chain. The apparent intent is a center crop followed by rounded corners, and the e5.i_2 half is what the matching FeedbackImageAdapter code does with centerCrop(). So I'll map this onto Glide.with(...).load(url) and transform(new CenterCrop(), new RoundedCorners(radius)), then into(image). Using the varargs transform keeps the order, crop first and then round, and saves me building a MultiTransformation by hand. The old r(..., true) flag probably meant "required", and I believe transform() sets that too, but I should confirm it.

I'm leaving the j() and e() calls alone because I can't say for certain what they map to, so they need a separate look. The empty-URL fallback to live_blur stays as it is. I need imports for CenterCrop and RoundedCorners. A check should confirm that thumbnails still show rounded, cropped corners at the configured radius.